When loading the next page of house bills in the search screen fails, the list gets stuck. The loading indicator never resets, retrying is blocked, and the page counter has already moved on, so a page can be skipped. A failed page load should be retryable.

The load-more listener calls loadHouses(false, ++pageIndex), so pageIndex moves forward before anything is known about the request. If the request never goes out, or the server returns an error, the counter stays ahead. A later scroll then asks for the page after the one that never arrived. showError only shows a toast. isLoading is probably left true and the adapter never hears about the failure, so its load-more state stays stuck as well.

I'll pass pageIndex + 1 instead of pre-incrementing. That leaves loadHouses as the single place that records the page, and only when the request is actually sent. loadHouses still needs a check that it does this. In showError I'll clear isLoading. When the failed request was a load-more (replaceData false), I'll step pageIndex back and call adapter.loadMoreFail() so the user can retry the same page. A refresh failure leaves the page counter alone. A test should fail page two and check that the retry asks for page two again, not page three.